The command-running code in CommandAction compares results against bare numbers. It checks the run result against 0 and the descriptor's result sense against 4. A reader cannot tell what those numbers mean without looking them up. Replace them with their named meanings so the checks read clearly, and leave behaviour unchanged.

In CommandAction, a command result is shown only when commandResultDO[0] is set, no exception was recorded, and result equals 0. A later branch picks the audit handling when getResultSense() returns 4. The 0 is the dialog-style OK value, so I use JOptionPane.OK_OPTION, which is 0. The 4 is the audit result sense, which deserves a named constant on CommandDescriptorDO, RESULT_AUDIT. That name goes next to a void sense, RESULT_VOID, for 0, which the empty descriptor in PluginMetaDataDO will use. I prefer constants on the class that owns the meaning over a comment beside each literal. The comment would drift, while the constant is checked by the compiler.

The same cleanup is running across the other forms: dialog results, action flags, security-mode bits and parameter types all get names. Each constant must equal the literal it replaces. RESULT_AUDIT must be 4, or audit results will silently stop showing. The first comment, which says "returned 0", should probably be checked so it stays accurate. A test should confirm that the constant values match the old literals and that an audit-sense command still reaches the audit branch.